Two user-storage problems need fixing. When reading a user from the database fails, the user is remembered as missing, so a real user looks absent until the cache entry expires. Batch-setting fans2sub for several uids does not work properly when those uids are stored in different user_info tables. Both should behave correctly: a read failure must not be cached, and the next read after recovery should find the user. One batch call must update every uid, whichever table holds it, and report no failures.

Today UserStorage.getUserInfo probably treats "the DAO returned nothing" and "the DAO failed" the same way, and writes a missing marker into the cacheUserInfo memcache in both cases. After a short database hiccup, every later call then returns no user until the entry expires, even for a verified, open account. I want the storage to cache absence only when the query actually succeeded and found no row. When the query fails, it should return null for that call and leave the cache empty. The DAO's failure path probably needs to be told apart from an empty result set rather than swallowed into the same null.

The fans2sub batch update in UserDaoImpl probably picks one user_info_ table, maybe from the first uid, and runs the whole batch there. Uids that hash to the other table are then silently missed or come back as failures. The fix is to group the uids by their own table and run one update per group. Only uids whose update really fails should go into the returned list.

The test needs to pin down both behaviours. For the cache, I clear the user's entry and swap the DAO's templates for an unconfigured JdbcTemplate so the read fails. I check that getUserInfo returns null, and restore the real template in a finally block. Then node.getUserInfo must still return the stored limit of 10, proving nothing bad was cached. For the batch, I search for a second uid whose TestEnv.table differs from the first, open it, and call batchUpdateFans2sub with both uids. I expect an empty failure list, and fans2sub equal to 2 in both rows.